Every screen that uses the pull-to-refresh layout calls it through single-letter methods such as r(), n(), a(...), b(true), c(false) and e(true). The history performance screen is one of them. Nobody can tell what these calls do without digging into the library. The aim is for these screens to read clearly and be easy to maintain, with behaviour unchanged.

Right now the history performance activity starts loading with mRefreshLayout.r(). In initRecyclerView it calls c(false) and e(true), then registers HistoryRefreshListener through a(...). When data comes back it calls b(true) and n(). Read against the refresh layout's real API, these map to autoRefresh, setEnableLoadMore(false), setEnableHeaderTranslationContent(true), setOnRefreshListener, setEnableRefresh(true) and finishRefresh. I'm replacing each call with its named equivalent in place. The order and arguments stay the same, so behaviour should not change. That includes the callback order of isUseEmpty(true), then enabling refresh, then finishing it, followed by the existing null-or-empty check.

The same pattern repeats in other screens: the expired live list, the goods list, the customer screens, offline orders and the mini-program customer fragment. So I'm converting all of them together rather than only this one. I could add a wrapper helper, but using the library's own method names is the least surprising choice. Before finishing I'll search the whole project for any remaining single-letter calls on the refresh layout. A quick manual check should confirm that the initial auto-refresh still fires, that load-more stays off, and that the spinner stops after data arrives.